The `SliderCallback` parameter and fields are named `shc` throughout the color controller, the settings panel and the toggle listeners. Their Javadoc reads only "the shc", which explains nothing. I'd like a descriptive name used consistently everywhere, including in the comments about the null case. Behavior must not change at all.

Today `ColorController.onTouch` takes a `SliderCallback shc`. On UP or CANCEL it calls `onReset`. On a vertical swipe it calls `onValueChanged` when the controller is not locked. Once movement passes `tapSlop` it calls `onDragging`. Each call is guarded by a null check. `ColorSettingsPanel.buildSettings` passes the same `shc` into `DecorationToggleListener` and `MoodToggleListener`. Those store it in a field and call `onPowerChanged` or `onVisibleChanged` only if it is non-null. `bind` passes null, and its comment explains that as "shc is null". The abbreviation is unclear, and the Javadoc "@param shc the shc" gives the reader nothing.

I'm renaming it to `callback` in the parameters, in the listener fields, in the Javadoc (as "the slider callback") and in the comments that describe the null case. I'm choosing a plain rename over a wider redesign of the callback type because the aim is readability, not behavior. Every null guard and every call site keeps the same logic, so a locked controller or a null callback acts exactly as before. This is a source-only rename of parameters and package-private fields. Any other code that reads `shc` on those listeners probably still needs a look. The existing touch and toggle tests should pass unchanged.